PointsPanelWrapper still types its level and config as app.rewards.Tier and app.rewards.PointsDetails. The rest of the points UI and the rewards screen state now use BadgeType and RewardsSummary. The wrapper should use those same types, so that the panel gets its values from the screen state without any conversion.

Today PointsPanelWrapper holds mode, points, a Tier level, a PointsDetails config and a modifier. It takes them through its constructor along with flags. The state that feeds it, RewardsUiState, carries level as app.home.BadgeType and levels as RewardsSummary. PointsCardContent2 and LevelTrackContent are moving to the same pair, and PointsComposables.showLogEntry is too. Those collaborators' signatures, plus what the wrapper does with these fields, point to it passing level and config straight into showLogEntry-style composables. So the old types would no longer line up.

The cleanest fix is to swap the two imports and the field and constructor types. Adding a mapping from BadgeType to Tier would just keep two parallel enums alive. One thing to check is that BadgeType's constants differ: it has GOLDEN where Tier had GOLD. Any Tier constants referenced later in this wrapper probably need renaming too, and every caller that builds PointsPanelWrapper still needs a look. A test should confirm that a panel built from RewardsUiState.level and levels renders the matching highlighted segment.